The premade-book manager's API is being renamed alongside several other helpers, and the drawer menu's "My Projects" entry still calls the old query for whether premade books exist. It has to be moved to the new API so the app builds and still opens the correct tab.

When the user taps "My Projects", the drawer builds an intent for WDMyProjectsActivity. It sets shouldDisplayLearningWheelTab from PremadeBookManager's shouldDisplayPremadeBooks, and it reads isPremadeBookTabVisible. Per the comment, "inprogress" is chosen only when premade books are not to be displayed and at least one of the following conditions holds. The manager now exposes this check under a new name that reports whether it has books. Other callers are moving to renamed APIs at the same time, such as updateBooksStatus, applyArrangeScale and the print page size getters. So this call site has to follow, or it will not compile.

I only swap the method name and keep the local variable and the tab-selection logic as they are. Renaming the variable would add churn without changing any behaviour. I still need to confirm that the renamed method returns true in exactly the cases the old one did, probably for an empty list and before the manager has loaded anything. I also need to search for other callers of the old name. A test should check both cases. With premade books present and the tab visible, the Learning Wheel tab must open. With no premade books and some working books, "inprogress" must still be chosen.